The abstract methods on GameEngine that each level or stage overrides are named getLockDelay and getGravity. In practice they return text-table ids for the level's name and info text. These misleading names hide what the methods do and invite misuse, so they should be renamed to say what they return.

Today buildLevelInfo passes getLockDelay() to TextTable.lookup when not in classicMode, and buildScoreInfo wraps TextTable.lookup(getGravity()) in a RichText. Every subclass returns small constant ids in consecutive pairs, such as 46/47, 49/50 and 55/56. Those are text ids, not timing or physics values. A stage's onEnter also feeds owner.getLockDelay() into ResourceLoader.readTextFromSlot as a label. I'll rename the pair to getNameTextId and getInfoTextId.

I prefer a plain rename to wrapping the old names, because keeping both would leave the confusing names in place. The rename has to reach every subclass in the same change: TimerStage, TogglingStage, Rapier, ChainLevel, BonusLevel, SwitchLevel, TimedSprite, TimedState, DrainLevel, ActionScreen and LevelScreen. LevelScreen declares the two methods in reverse order, so I need to map each one by its role, not its position. It also has to reach the onEnter caller. Other subclasses or callers may exist and still need a check, which compilation will catch. Behaviour should not change, so a test should pin each engine's name and info ids and the strings buildLevelInfo and buildScoreInfo produce.